Region level is typed as a Boolean in the region data object and in both response types. A WIM region stored with level 3 cannot come back faithfully through the API. The same holds for the FIX region's level and status, which are documented as numeric codes. Level and status should round-trip as the integer codes stored in the database, so that regions past the second tier, and disabled status, show up correctly.

Right now RegionDO, RegionResp and RegionDetailResp declare regionLevel as Boolean. FixRegionDO and the FIX region responses do the same for regionLevel and status, even though their schema text reads "1：市；2：区县" and "1：启用；2：禁用". The FixRegionDO comment even admits that only two levels plus null fit. A Boolean field cannot carry a value like 3, and cannot tell 2 apart from 1. I'll switch these fields to Integer and not try mapping codes to true/false, because the columns already hold codes and the docs already describe codes. The FIX tests that post "status": true or "regionLevel": true need to send numbers. The other FIX entities whose test bodies also send booleans probably need the same retyping, and that still needs a look.

For the WIM side I want a test that pins down a level a Boolean can't hold. I'll create a region through POST /wim/basic/region, then set region_level = 3 on wim_region directly through an autowired JdbcTemplate, because the create body doesn't set a level. Then I'll assert that the detail endpoint returns regionLevel 3. The direct write also takes the request-binding path out of the test, so it checks only the read side.